The faq route has no working screen. Opening it shows only a placeholder, not the app's questions and answers. The FAQ should load its questions from the backend and show each one with its answer under it. When loading fails, it should fall back to the questions the app ships with, so users still get help.

Right now the module registers factories for the form, about and other view models, but nothing for an FAQ model. The faq route in RouteScreenLambda drops through to placeholder. The existing DI definition the FAQ would presumably have used is probably not anywhere reachable, since the model appears to have no definition to point a ScopeFactory index at. So instead of adding another numbered ScopeFactory, I'm registering FaqViewModel with an explicit lambda. It resolves AuthRepository once and passes it as both arguments to FaqCategoriesFetcher. That reuse is an assumption I should check against the fetcher's constructor.

The view model falls back to FaqData.faqs on error, with fromCache set. The screen resolves the model through the current store owner and renders FaqPanel. RouteScreenLambda needs a branch for screen 15. The route test should open "faq" and wait for a backend question such as "How do I sign up?", which shows the server data arrived rather than the shipped fallback.